The app refers to a ButterKnife debouncing click listener named DebouncingClickListener, but ButterKnife's class is DebouncingOnClickListener. The click bindings need to build against the library's real class so that debounced taps keep working on the "more" label and elsewhere.

Right now the FaceTabTopHolder binding imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass of it to setOnClickListener on the more_tv view. Its doClick override forwards to target.onClick. The name doesn't match ButterKnife's internal class, DebouncingOnClickListener, so it probably fails to resolve at compile time. I could add a local class with the short name to keep things compiling. I'd rather point at the library class, because that keeps the binding tied to ButterKnife's own debounce behaviour and avoids a parallel copy drifting out of sync.

The fix is to change the import and the class being instantiated. The doClick override, the forward to target.onClick, and the moreTvView field used by unbind all stay as they are. The same mismatch shows up in many other bindings, like BleShortcutFragment, SetSleepFragment and AvsGuideOneFragment, and in the DataTitleShareVideo view, so all of them get the same rename. One comment in CommonTwoSetFragment still says DebouncingClickListener and needs a look. A test should check that one tap on more_tv calls onClick exactly once, and that a quick double tap does not call it twice.